Code that defers page-view tracking until a page is showing uses a different method and listener name in each screen. Examples include setVisibilityListener/onVisible, setListener/onTriggered, onDaySelected, setVisible, setUserVisible and onUserVisibilityChanged. This makes the shared behaviour hard to recognise, reuse and maintain. All callers should use one consistent API.

Today MostPopularFragment registers a DaySelectorView.VisibilityListener through setVisibilityListener. Its onVisible callback calls presenter.trackMostPopularPage(). setUserVisibleHint forwards to onUserVisibilityChanged. Other screens do the same thing under other names. PodcastHighlightsFragment, CollectionHighlightsFragment, FavouritesFragment, CategoriesPageTitle and FeaturedFragment each use their own setter and callback, such as setUserVisible, setVisible, onTriggered and onDaySelected. The behaviour is the same in each: hold a listener, take an on/off flag, and fire once the page is showing. I am settling on setReadyListener with DaySelectorView.ReadyListener.onReady, and setActive(boolean) for the hint. I considered keeping "visible" in the names, but FavouritesFragment and CategoriesPageTitle use it for sort-order tracking, so "ready/active" describes the shared contract better.

This is only a rename. What this fragment tracks, and when it calls setActive, stay as they are. Every implementer and caller has to move together. That includes the controllers' attachView and setHeaderListener, and the other files not shown. A test should check that onReady fires when setActive(true) is called with a listener set, that it does not fire while inactive, and that FavouritesFragment's setReadyListener(null) suppresses it.